The step that builds the result list and posts it to the UI has fallen out of step with the search view model and the list item types. Those types now live in the search main package, and the view model tracks the query as filter tokens. It exposes the list and the loading flag as `appListLive` and `loadingLive`. The step should build the same list it does today on top of these. It should also be usable directly wherever a suspend action with no arguments is expected, without a wrapper.

Today `PostDataToUi` builds a list of `ListItem`s. When there are no search results, the frequent apps lead the list, followed by a separator, but the separator is added only if the frequent list is non-empty. All apps except our own package follow. Icons are loaded only when nothing is being searched. In a launched coroutine it then posts the list to `resultList`. If `showLoadingDelay` is set, it waits 50 ms and sets `loading.value` to true. The view model now has no `searchResults`, and its list LiveData is `appListLive`. `loading` has become a plain Boolean, so `loading.value` no longer compiles; the LiveData is `loadingLive`.

The "is anyone searching" test becomes `filterTokens.isNullOrEmpty()`. Since `filterTokens` is a non-null list, this is really an emptiness check. The import paths switch to `app.search.main`. `AppListItem`'s constructor parameter is now `appItem`, so the named `app =` argument has to go and I pass the app positionally. The order of items, the separator rule, the self-package filter and the 50 ms delay stay as they are.

I could keep `operator fun invoke` and wrap calls in lambdas at each call site. Implementing `suspend () -> Unit` instead lets an instance go straight to anything taking such an action, and existing `postData()` calls keep working. The call sites still need a look to confirm they compile. A test should pin down a few things. With empty tokens and some frequent apps, the list is the frequent items, then one separator, then the filtered apps with icons loaded. With empty tokens and no frequent apps, there is no separator. With tokens present, there are no frequent items and no icon loading. Our own package never appears. `loadingLive` turns true only when `showLoadingDelay` is set.